The medication plan list item still renders its schedule-time tags through the old `components.Tags` helper, while the rest of the UI has moved to the shared `app.ui3.ComposeWidgets` set. It should use the same shared widget so tag styling stays consistent and there is one place to maintain it.

Right now, when a medication plan row is built, ListItemLambda walks `getScheduleTimes()` and calls `Tags.themedText` for each time. It passes the text, two nulls, the composer, 0 and 6, then calls `composer.p(false)` before the times row is closed. That is the only reason this file still imports `components.Tags`. The neighbouring screens are being pointed at `ComposeWidgets` along with its own enums, such as `TextRole`, `IconButtonStyle`, `ButtonVariant` and `ButtonSize`. Leaving this file behind would keep the old helper alive just for this one call.

The fix is to switch the import and call `ComposeWidgets.themedText` with the same arguments. No tone is passed here, so no enum mapping is needed. The `StatusTone.Success` → `TextRole.Dim` question only comes up in MedicationPlanItemContent. I should probably still check that `ComposeWidgets.themedText` treats the null role and the default mask 6 the same way `Tags` did. A test should confirm that there is one tag per schedule time, in list order, and that the group nesting still balances.